The train order list presenter chains its network calls with single-letter imports and method names (H5, Z3, b, plus imports from j.a.e1 and j.a.s0.d) whose meaning is unclear. The three requests it makes, for the order page, the payment info and cancel/pay, are hard to read and hard to check. The wanted result is that each request plainly states where it runs and where its result is delivered: the network work off the main thread, the callbacks on the Android main thread. The behaviour the user sees must stay the same. Other order presenters need the same cleanup.

Right now each of the three calls in this presenter (requestTrainOrder, requestOrderInfo, requestCanclePay) is chained as H5(b.d()).Z3(a.c()).b(new ConsumerMy<...>()). The names say nothing. From their position in the chain and the consumer handed to the last call, I read them as probably subscribeOn with an IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The callbacks touch mView through showLoading and the ConsumerMy overrides such as _onSuccess and _onErrorKey, so results have to arrive on the main thread. The request itself must not run there.

I will spell this out with the named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The unclear j.a imports get replaced by io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could pull the scheduler pair into one shared transformer. For now I'm keeping the chain inline at every call site, because the neighbouring presenters use the same shape. TicketOrderFrgPresenter, TrainOrderDetPresenter and HotelOrderDetPresenter get the same treatment, and HotelOrderDetPresenter also needs its hand-built stream rewritten with Observable.create, ObservableOnSubscribe, ObservableEmitter and Observer. A shared helper can come later, once everything reads the same way.

The main risk is a quiet change in behaviour. The order of the operators has to stay as it is, with the scheduling calls before subscribe, and ConsumerMy must still be accepted by subscribe as it is now. Nothing inside the callbacks changes. The loading messages and the rule that errors show only when they carry this screen's request key stay as they are. Where a call checks mView for null before showing loading, and where it doesn't, also stays exactly as now. I'm not fixing those checks in this pass. The remaining presenters with the same pattern probably need a look too, so the project doesn't end up half converted.

A test should confirm three things for each of the three calls. The request runs off the main thread. _onSuccess and the error callbacks run on the main thread. The list page still loads and pages, the payment info still opens, and cancel still refreshes the list.